The FeO2 client provider decides which other apps it serves by matching on an app name. The decision should instead depend on whether the calling app holds the com.facebook.services.fbpermission.FEO2 permission. An app that only requests that permission without it being granted should be refused with a SecurityException. Once the permission is granted, a "query" call should return the capabilities bytes.

Today the TrustedCallerGuard constructor builds its checker with TrustedAppChecker.forApp(appName). That ties the trust decision to one app identity rather than to a permission a caller can be granted. The fix is to build the checker with TrustedAppChecker.forPermission instead. I am keeping the constructor signature as it is, so callers do not have to change. The parameter is still called appName, but it now carries the permission string, so I am rewriting the Javadoc to say that. FeO2ClientFactory is what passes that value, so I still need to check that it hands over the FEO2 permission name and not a package name. Renaming the parameter would be clearer, but I am leaving that out to keep this change small.

The test needs to cover the edge case where a caller requests the permission but does not hold it. In the test I install a PackageInfo for com.example.caller under uid 12345. Its requestedPermissions contains the FEO2 permission, and its requestedPermissionsFlags starts at 0. I map the uid to that package and set it as the calling uid. With that setup, "query" should fail, and the failure's cause should be a SecurityException. Then I set the flag to REQUESTED_PERMISSION_GRANTED on the installed package's info. After that, the same call should return a non-null "capabilities" byte array. This pins the behaviour on the granted state, not just on the permission being listed.